On the promoters home page, a signed-out user (or one whose info request failed) who taps "more business school" or the counsellor WeChat invite icon crashes the screen. The refresh spinner can also keep spinning. Those taps should do nothing until promoter info has loaded, and the spinner should stop.

Several click handlers in NewHomePromotersFragment read promotersModel directly. That includes the business-school "more" link, the WeChat invite copy, the today/real-time sale links and the monthly estimated-income tile. promotersModel is only filled after a successful GET_PROMOTERS_INFO response. When the account is not logged in, the request is never started, so the field stays null and any of those taps throws. The refresh path has a related gap: when not logged in, and when the request fails, nothing resets newMakeMoneyFresh, so the spinner never stops. onRequestFailed only dismisses the loading dialog.

I'll guard each of those handlers with a null check, breaking out early everywhere except the income tile. Hiding or disabling the views would be the other route, but that touches layout state on every load and reload, and a simple no-op matches "nothing to show yet". The income tile keeps its point-clearing logic, behind the same null check. I'll stop the spinner in the not-logged-in branch, and in onRequestFailed only for GET_PROMOTERS_INFO, so other request types aren't affected.

The test builds HomeFastStoreActivity with fresh prefs and store info, so it is signed out. It taps the business-more link and the invite icon and asserts that no activity was started and nothing crashed. It calls Screens.rearmClicks before each tap, probably so a click throttle doesn't swallow the second one.